Pasting in the editor can crash with a null pointer error. This happens when the system clipboard reports plain text but yields no clip data, or when a saved shape or slide object can't be read back. Paste should quietly fall through instead of bringing down the editor.

In PasteAction, when pasting from the clipboard and ClipboardUtils.hasClipData is false, the code checks only that desc is non-null and advertises text/plain. Then it calls pasteClipTextInline(clipData) without knowing whether clipData exists. Since desc and clipData are probably read separately, the description can be present while the data is null. Further down, in both the shapes branch and the slides branch, savedObject is set inside a block whose exceptions are caught and printed, so it can stay null. Even so, savedObject.getObject() is called before the existing `savedObject != null` check, which makes that check useless.

I'll keep the fix local. I add clipData to the inline-paste condition, and I guard the getObject call with a ternary so obj becomes null when savedObject is. The later instanceof checks already reject null, so control goes to whatever fallback follows. A test should cover a text/plain description with null clip data, and a failed load of a saved object in each branch, and expect no crash.